The light app history test flakes. After two apps are saved, it waits for the history list to hold at least two entries with the removed app first. Rows left by earlier tests in the same process can come first, so the wait can time out even though both saves worked. The wait should succeed whenever both saved apps are present, whatever their order.

Before opening the appstore route, LightAppHistoryTest saves two apps through history.saveAction: id "4" under the older name "Old name", and id "9999" as a gone app. It then waits until appsLive holds at least two entries with it[0].id equal to "9999". That assumes the history is empty at the start and that the last save sorts first. The history's table and clock belong to the process, though, so rows from earlier tests can sit in the list, and the order need not put "9999" at index 0. The wait then times out for reasons that have nothing to do with the behaviour under test.

I want the wait to confirm only that both saves landed. It should pass once any entry has id "9999" and any entry has id "4" with name "Old name". Matching the name too keeps a stale "4" row with a different name from satisfying it early. I'm keeping the assertion after the route opens, that "9999" is pruned, because that is the real check.